Guild code reaches its request object through the session field `giftModule`. The field holds a `GuildRequests`, so the name is misleading and makes guild call sites harder to read. Rename it so its name matches its type, and keep behaviour unchanged everywhere it is used.

Right now the session exposes its `GuildRequests` instance as `giftModule`. Every guild screen copies it into a local named `requests`, `requester`, `rpc` or `guildRequests`. In this form that happens when joining another guild (case 52) and when loading a guild's info. Most of those locals are never used, because the calls that follow are static, such as `GuildRequests.requestJoin` and `GuildRequests.requestGuildOther`. `GuildNavigator` is the exception: it calls `requestGuild` on the instance. The gift-sounding name hides what the object is.

I'll rename the session field to `guildRequests` and update every reader together. That covers this form, CityScreen, GuildNavigator, VillageMenuHandler, the shop screens and callbacks, GuildSubscreen, PlaybackScreen, the guild screens and GuildPanel, plus any other users, which I still need to find with a project-wide search. I'm keeping the change to a rename only. Deleting the dead locals or switching callers to static-only access would widen the change, and GuildNavigator still needs the instance. A clean compile is the main check. Existing guild request flows should still send the same requests to the same handlers.